The data-binding implementation classes, StudyTabFragmentBindingImpl among them, refer to binding-collection-adapter types by unclear names like a_2, c_2 and d_2. They are hard to read and may not line up with the library's real API. Their item-binding references should use the library's real public type names, with behaviour unchanged.

In StudyTabFragmentBindingImpl the item binding local, viewModelItemBinding, is typed as a_2<Object>, imported from a package me.tatarka.bindingcollectionadapter2.a. What that name means is unclear. The neighbouring binding classes for the express-info, teacher-primary-teach and exercise-tab screens use the same kind of names for the adapter setter and its converter (d_2.a, c_2.a, BindingRecyclerViewAdapter.b_2/c_2). The item binding is an item-class-to-layout mapping, so the public type it should name is OnItemBindClass from the itembindings package. In this file I change the import and the local's declared type to match. I keep the dirty-flag logic (0x7L) and the other imports as they are.

This rename only holds if every binding impl agrees. The feedback, confirm-order and other binding classes need the same declared type. Wherever the adapter is set, d_2.a/c_2.a should become BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, and the nulls cast to ItemIds and ViewHolderFactory. The view models' getters probably return OnItemBindClass too, and that still needs a check. A compile of the whole module is the main test. A screen test should confirm the study tab still shows its merged items.